The home screen's check-a-photo card does nothing when tapped. It should open the spec search the same way the take-a-photo card does. The difference is that the spec page should then go on to pick a photo from the gallery to check, not open the camera. Users currently have no way to start checking an existing photo.

MainActivity sets its layout with DataBindingUtil and attaches a Presenter. The take-a-photo path already starts SearchActivity with activity_switch set to 1, and LaunchTest checks that. The check-a-photo card, main_check_photo_layout, has nothing handling its clicks. I'll add a public onCheckPhotoLayoutClick(View) on the activity that starts SearchActivity with activity_switch set to 0. Judging by the camera path, the spec page probably reads 0 as "choose from the gallery", but that still needs a look in SearchActivity. Wiring the click this way depends on the layout naming this method in an onClick attribute on the card. I need to check that attribute exists and add it if it doesn't, or the click still does nothing.

In the test, I'll extend the existing home test instead of writing a new one. It should click the card by R.id.main_check_photo_layout and assert the next started activity is SearchActivity. The extra should be read with a default of 1, so a missing extra can't quietly pass as 0. I'll rename the test to cover the check path.